After a WORC report is exported to PDF, the app always shows the "PDF created" toast, even when nothing was written. For example, a patient name containing a slash makes the file path point into a folder that does not exist. The user is told the report exists when it does not. The same thing happens on the LEFS, ACL-RSI and Lysholm result screens.

Wanted: the message tells the user whether the PDF was actually written. A name with a slash in it should still produce a file in the PhysioQ folder.

Right now the button handler in ResultadoWorc starts HomeActivity, shows the pdf_criado_ toast, calls geraPDF and then finishes. geraPDF is void. Its whole body sits in one try, and the catch only logs the exception at info level under "PDFcreation". So the caller cannot know the outcome, and the success toast is unconditional. The other result screens (ResultadoLefs, ResultadoAclRsi, ResultadoLysholm) have a similar shape, though they call geraPDF before the toast and their catch logs nothing, and I'll treat them the same way.

The simplest fix the code suggests is to have geraPDF return a boolean. It returns true after document.close() and false from the catch. The handler then picks between the existing success string and a new failure string, pdf_nao_criado. That resource has to be added, probably with translations wherever pdf_criado_ is translated; I still need to check the resource files. I'd rather not rethrow or move the work off the UI thread. geraPDF reads getIntent() and the static Dados and Worc views, so it has to run on the UI thread and before finish(). Folding the call into the toast expression keeps that order: startActivity, then geraPDF, then the toast, then finish.

The second problem is the file name. It is built from nome exactly as typed, in both branches: the intent extra "nome_oc" and Dados.ednome. A separator inside the name turns part of it into a subdirectory that mkdirs never created, so the FileOutputStream throws. Replacing File.separator with an underscore in both branches fixes that case. It does not touch other characters the filesystem might reject. Those still fall through to the catch, but at least they now show the failure toast.

Some edge cases change behaviour. If "nome_oc" is missing, nome is null. Before, concatenation quietly produced "null" in the path. Now the replace call throws inside the try, geraPDF returns false, and the user sees the failure message with no records saved. I think that's acceptable, but I should note it. Also, the doc comment says records saved before close() stay if close() fails. In that case the method returns false while mWorc and patient rows already point at the file. The toast will say "not created" even though records exist. I'll keep the comments honest about this and update the doc comment and the inline comments to describe the return value.

A test should pin down three things. First, a forced failure, such as an unwritable root, shows the pdf_nao_criado text and saves no records. Second, a normal run shows pdf_criado_ and returns true. Third, a name like "A/B" produces a file directly in PhysioQ with "A_B" in its name. Both the occasional-patient branch and the Dados branch need covering, since each builds the path separately.